The password screens fail in two ways. Forgot-password rejects an ordinary email address that has capital letters in it, such as "Ravi@Example.com", so the user never gets the reset link. On change-password, an error reply other than a 400 with a JSON body leaves the spinner running forever and shows no message. Typical cases are a 404 or a plain-text error page. Mixed-case addresses should be accepted. Any failed reply should stop the spinner and tell the user the data could not be received.

Today ForgetPasswordActivity checks addresses against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows lowercase letters only, so "Example.com" fails before any request goes out. I'll widen the domain to letters of either case, digits and hyphens, with two or more dot-separated labels. That also covers hyphenated and multi-label domains. LoginActivity and SignUpActivity copy the same pattern, so I change all three to keep them consistent. Lowercasing the input first would fix only the case problem and would still turn away digits and hyphens in the domain.

In ChangePasswordActivity.changePassword the progress bar is hidden in three separate places: the success branch, inside the try that parses the error JSON, and onFailure. A reply that is unsuccessful but not a 400 falls through every branch. A 400 whose body isn't JSON throws before the hide and lands in a catch that only prints the stack trace. I'll hide the bar once, at the top of onResponse, before any branching. That covers every reply. A Toast with R.string.could_not_receive_data goes in the parse-failure catch and in a new else for the other status codes. ForgetPasswordActivity, SignUpActivity and LoginActivity have the same unhandled-status gap and get the same fallback.

In PasswordTest, the forgotten-password test should type the mixed-case address and still reach the link-sent dialog. A new test points RetrofitClient.BASE_URL at a path the test server answers with a non-JSON 404, submits the form, and waits for "Could not receive data". It then asserts that pbLoginId is GONE.